The window tests for the network viewer check things through the viewer's internals: a node's label and background colour, an edge's colour object. Those are implementation details, and the tests should not depend on them. A test should say what a user actually sees. That means which colour a node is drawn in, whether a ring is painted round a node, and what colour a group's swatch has in the legend. A node should be found by the label the loaded data gives it. The goal is tests that keep passing when the drawing code is reorganised and fail only when the picture itself is wrong.

Today the shared test base finds a node by comparing `n.getLabel()` with the wanted text. It waits for a loaded network by checking `node("A").getBackColor()` against red. The subclasses do the same kind of thing: they compare `edges().get(0).getColor()` and `getBackColor()` between nodes. So every assertion goes through properties of the view's node and edge objects. If the view stops holding colour on the node, or computes it while painting, these tests break even though the screen is unchanged. They can also pass while the painting is wrong.

The cure is to read the picture. The panel already has `paintDirect(Graphics2D)`, which the PNG export in GLPanel uses on a `BufferedImage` sized to the panel. I can paint the panel the same way into a `TYPE_INT_RGB` image and sample pixels from it. That gives three helpers. `drawing()` renders the panel. `drawn(Node)` samples the node's colour at a point just inside its top edge: x is `drawx`, y is `drawy` minus half the height plus 2. Sampling the centre would hit label text, so the sample has to stay clear of it. `drawnNear(Node, dx, dy, Predicate<Color>)` scans a box around the node's centre for any pixel that passes a test. That is what a check like "is the hover ring showing" needs, since a ring covers no single fixed point.

For edge colour I could hunt for a pixel on an edge line. Lines are thin and antialiased, though, so that would be fragile. The legend already shows the group's colour as an icon in column 0, with the group name in column 1. Painting that icon into an image and reading its centre pixel is steadier, and it is what a user would look at anyway.

Node lookup moves off `getLabel()` to the data's own label: `n.getJungleNode().get(KeysAndTags.NODE_LABEL)`. I put `label.equals(...)` first so a node without that key yields no match instead of throwing. Painting and reading view state must happen on the event thread, so `drawn`, `drawnNear` and `legendColour` wrap their work in `Gui.onEdt` and declare `throws Exception`, while `drawing()` is called on the event thread. `loadNetwork`'s wait predicate now calls `drawn`, so the functional interface `Gui.waitUntil` takes probably has to allow checked exceptions; I still need to confirm that. Some edge cases: the panel must have nonzero size before I create the image. `drawnNear` can index outside the image if a node sits near the border. `legendColour` returns null when the group is missing, so an equality assertion fails clearly instead of crashing.

The subclass tests then switch over. Legend colour replaces the edge colour check. `drawn(C)` must equal `drawn(D)` for nodes in the same group. After a drag, a ring check confirms that the pressed node stays ringed once the mouse leaves and that the other node is not ringed. A reloaded node should be drawn red.